Several getters in DeviceIdUtil assign a result to a local variable and then return it straight away. This adds noise and trips static-analysis warnings about redundant locals. The same methods should return their values directly, with no change in behaviour. The other utility classes with this pattern should get the same treatment.

Right now getLocalDevice, getLocalMac and getLocalImei each call getLocalData with their file name, store the result in a local, and return it on the next line. The directory helper does the same: it builds its path from getSDPath, File.separator and keyDir into a final local and then returns that. None of these locals is logged, checked or changed, so they only add lines and draw redundant-variable warnings. I can return each expression directly. The mkdir side effect still runs before the return and keeps its order, and a null from getLocalData still passes through unchanged.

I'm applying the same cleanup in CommonUtil and LangManager. In LangManager's Gson parse, returning from inside the try leaves the JsonSyntaxException catch path as it is. There is nothing new to test. Existing tests, if any, should show these methods return the same values as before.